In the member-lookup callback of TeamPlayerAddEditActivity, the single matched result sits in a variable named `sm`, which says nothing about what it holds and makes the player-linking logic harder to read. Give it a descriptive name, and keep behaviour exactly as it is.

In `onResponse`, when the lookup returns exactly one `MemberForSelectList`, the code stores it in `sm`. It then compares that entry's Email or MobilePhone with `mPlayer`. On a match it copies MemberID, and it copies PictureURL and ThumbnailURL only when `mNewPicture` is null. The name `sm` is unclear. It is probably a leftover abbreviation, and it forces the reader to look back at the type to know what it means. I'm renaming it to `member`, which fits the element type and reads naturally next to `mPlayer` in the comparisons and assignments.

This is purely a local rename inside one block. It doesn't escape the method, so nothing else in the project needs to change. I need to update every use: the two TextUtils.equals calls, the MemberID copy and the two URL copies. The conditions, the `mNewPicture` guard and the `!mEditMode` branch stay as they are. No new test is needed. Existing behaviour for linking by email or phone, and for keeping a freshly picked picture, should still pass unchanged.